The layout accessor in AbstractIncreaseDecreaseEditor carries an unclear "2" suffix. Subclass and caller code has to use that awkward name. It should be called getEditorLayout so the API reads plainly. Behaviour should not change for any editor.

The protected method getEditorLayout2 in AbstractIncreaseDecreaseEditor resolves the button layout. An explicit editorLayout wins; otherwise the "Use UP / DOWN arrows" setting decides, and it returns null if reading that setting fails. In this editor, the layout method picks spinning versus side layout from it, and the size calculation adds both button widths only for SIDE_BUTTONS. The suffix is unclear and serves no purpose here, so I rename the method to getEditorLayout and keep its body as it is. I do not add a forwarding alias, so no stale name is left behind.

Because it is a straight rename, every caller moves with it: this editor, CurrencyField, LongEditor, PriceEditor, NumberEditor, DateEditor (including its comment), DecimalsField, FontStyleRow, and the button creation and icon code in the base class. I still need to check that no subclass already declares a getEditorLayout with a different signature. A compile across the project should catch any caller I missed. A test should confirm the spinning and side layouts and the computed widths stay the same.